Metafile pictures (WMF and EMF) embedded in documents should render correctly in the image painter. They should be played by a dedicated metafile renderer that keeps the two formats apart. It should draw at the width the layout needs and keep the picture's aspect ratio. A damaged picture should show whatever was drawn before the bad record, not nothing.

Today the painter decodes metafiles with the old image decoder. It picks one of two modes, DECODE_FORMAT or DECODE_FORMAT_ALT, and the names don't say which metafile type each mode means. Both branches work the same way. They compute the target width from the path width times scaleX, divided by the visible crop fraction. They pass a height of 0, read the result through getBitmap, then close the stream. The new metafile decoder has the same constructor shape and the same getBitmap call. It names its formats FORMAT_WMF and FORMAT_EMF, and it treats a height of 0 or less as "keep aspect". So I only need to swap the import and map the first branch to WMF and the second to EMF. The sizing math stays as it is.

A few things still need a look. The constructor expects a ResourceHelper, so I have to confirm that this.context has that type. The second branch compares the extension to an empty string, which is unclear, so I should check which extension each branch really catches. The new decoder catches IOException internally, and it leaves the bitmap null for an unknown format or an early failure, so callers must tolerate a null bitmap. A test should decode a small WMF and a small EMF and assert the requested width with the aspect kept. It should also check that a truncated file still yields a partial bitmap.